When a signed-in user taps Sign Out in the Settings tab and then leaves the screen before the server answers, the pending sign-out request works through a fragment that may no longer be there. It assumes the fragment is always present, so the app can crash instead of finishing the sign-out. Leaving mid-request should not break anything. The sign-out should still clear the local credentials and send the user to the login screen. We also need a test that covers this case so it doesn't come back.

The sign-out runs in ProfileFragment's background task, which holds the fragment through a weak reference. Today both doInBackground and onPostExecute call myRefforFragment.get() again and again without checking for null. So they assume the fragment still exists when the request starts and when the reply arrives. The fix there is to take the reference once per callback and bail out if it is gone. onPostExecute also returns early on a null result. That leaves this settings test class to prove that the ordinary case, where the user leaves the screen but the fragment can still be reached, still finishes the sign-out.

To drive that case, the test needs to tear the activity down after the tap. Right now open() builds MainBottomActivity, calls setup(), keeps only get(), and throws the controller away. I'll store the ActivityController in a field so a test can call pause().stop().destroy() on it. The feedback form test needs the same handle for the same reason.

The new test signs in, opens the tab, and finds the "Sign Out" text. It then climbs up through parents until it reaches a clickable view and clicks it, and destroys the activity right away. The request finishes on a background thread, so the test polls in short settle steps until SP_KEY_FB_ACCESS_TOKEN is empty, with a cap on the number of rounds. It then asserts that the token is the empty string and that the next started activity is LoginActivity. If the sign-out is dropped, or it crashes after destroy, one of those checks fails.